The update dialog is checked for tap coverage in the tab test, which seeds a fake cached update only to inspect its buttons. That mixes concerns and leaves the real update flow unchecked: nobody confirms that the dialog from a served update has tappable controls, or that its cancel button closes it. Move that check into the update test.

Right now tabsShowTheirFragmentsAndHomeOpensTheGameList puts an UpdateBeans with version_id 5 into DataCache under "0". The point is only to make dialogWith(R.id.btn_download) find a dialog so Taps.missed can run on its decor view. That setup has nothing to do with tabs. Later, the test that drives the served update finds the "New version 2.0" dialog, checks its title, and then just calls dialog.dismiss(). So the real dialog's buttons are never exercised, and whether cancel actually closes it is never checked.

I'll drop the cached-update seeding and the Taps.missed assertion from the tab test. In the update test I'll assert Taps.missed is empty on that dialog's decor view, then tap btn_cancel through Taps.tap in place of dismissing it directly, and assert the dialog is no longer showing. The later served("app/config", 2) and tab_home steps still rely on the dialog being gone, and the cancel path now provides that. I should also confirm that assertFalse is imported.